After a WeChat login, the app keeps the token and the whole login, but nothing records whether the account is already bound to WeChat. Screens such as the wallet need a quick answer to that question, so the login should store the bound state alongside the token.

Right now saveLoginInfo in LoginUtil writes the token under MMKV "token" and the serialized LoginInfoBean under "login_info". LoginInfoBean is gaining a bindWx integer, which defaults to 0. Other code that only needs to know whether WeChat is bound would otherwise have to read the whole JSON and parse it again with gson. The token already gets its own key for the same reason. So I will write info.bindWx under "bind_wx" next to the token. I keep the raw Int rather than turning it into a boolean, so the stored value matches the server's field. I will also update the object's doc comment to list the new key.

Any reader of "bind_wx" probably needs a default for users who logged in before this key existed, and those call sites still need a look. The WeChat entry and the wallet tests change along with this. A test should check that a login with bindWx set leaves the same value under "bind_wx" in MMKV.